The profile screen misbehaves after its view is torn down and rebuilt, for example on return from the back stack. Its data sources are watched for the whole life of the fragment, not just while a view exists. They can refresh the section list when there is no view, and watchers pile up each time the view is rebuilt. Separately, tap tracking shares its tap count and one-second window between the UI thread and a background timer with no coordination. That can miscount taps, send the wrong TAP or RAGE_TAP event, and leave timer threads running. Both should be reliable.

Right now, during view setup, every section source calls `observeValue(this)` and then `updateSections()`. These sources are `CurrentUser.liveData`, the loyalty view model's notification, card, membership, loyalty and availability states, `gwenConnected`, and `createState`. Because `this` is the fragment, the observation lasts as long as the fragment, not its view. When the fragment sits on the back stack with its view destroyed, an emission still calls `updateSections()`, which probably touches the binding or an adapter that no longer exists. Each time the view is rebuilt, the setup code runs again and adds a new set of observers next to the old ones, so one emission rebuilds the list several times.

The same block already handles `topUpUrl` correctly through `observeInFragmentView`, which probably ties the observation to the view's lifecycle owner. I'll move every section source onto that helper. That matches the existing pattern and avoids calling `viewLifecycleOwner` by hand at each site. I'm keeping the calls where they are and leaving the `updateSections()` callbacks as they are. The only thing that changes is how long each observation lives.

The tap listener is the second problem. `onSingleTapUp` runs on the main thread, where it increments `tapCount` and creates a `Timer` if `timer` is null. The `TimerTask` then runs on the timer's own thread, reads `tapCount`, sends the event, resets the count and sets `timer` to null. Nothing coordinates the two threads. A tap that lands while the task is running can be counted after the read but wiped out by the reset. It can also see a non-null `timer` just before it is cleared, so it starts no new window and its tap is never reported. The task also drops its reference without calling `cancel()`, so the timer's background thread stays alive after each window.

I'll wrap the tap handler's increment and null check in `synchronized(this)`. Inside the task I'll lock on `this@TapGestureListener`, not the bare `this`, because there `this` is the `TimerTask` and would give it a different lock. While holding that lock, the task decides between TAP and RAGE_TAP using the existing `tapCount > 1` test, resets the count, calls `timer?.cancel()` and then clears `timer`. Cancelling a `Timer` from inside its own running task is allowed, and it lets the thread end. The downside is that the event send runs while the lock is held, so a tap that arrives at that moment briefly blocks the UI thread. I accept that because the work is small and the window rules stay simple. I'm not switching to a main-thread `Handler` because that would change the threading the `GestureEvent` sends run on, and I'd rather not take that on here.

For tests, I'd pin down the following. After the view is destroyed, emissions from these sources no longer call `updateSections()`. After a back-stack round trip, one emission causes exactly one rebuild. On the tap side, a single tap in the window sends one TAP, several taps within 1000 ms send one RAGE_TAP, and a tap right after a window closes starts a fresh window instead of being lost.